The daily reminder alarm misbehaves in two ways. The default 9:00am alarm that the settings screen should schedule the first time it opens never gets scheduled, because it keys off the same "welcome" preference the home screen's welcome dialog already clears. Separately, whenever a chosen time has already passed today, the next trigger slides one more day later each time within the same screen visit, so an alarm can land days out. The alarm should be set up once on first visit, and a past time should always fire tomorrow at that time.

Setting_fragments reads `rezz` from myWelPrefs with the key "welcome". When it is true, it writes false, commits, and schedules the default alarm with hours 9 and minutes 0. The home's welcome dialog clears "welcome" before Settings can be reached, so on a real first run `rezz` is already false and that block never runs. I give the settings screen its own flag, "welcome_alarm", read and cleared here only. Keeping the write-and-commit before scheduling still limits the block to one run unless the preference is reset. One side effect is that existing installs have never stored "welcome_alarm", so they get the default alarm scheduled once, on their next visit to Settings.

The second fault is `alarmMillis`, a field that starts at 0. In all three scheduling paths, the first-run block and the two time-change handlers, a past time does `alarmMillis += 1000 * 24 * 60 * 60`. Because the field persists for the life of the fragment instance, the second past-time pick in one visit adds two days, the third adds three, and so on. The intent is a fixed one-day push, so each site should assign the value instead of adding to it. Resetting the field elsewhere would work only if every entry path remembered to do it. I still need to check how the trigger time is built from `c.getTimeInMillis()` and `alarmMillis`, and what the other branch passes when the time is still ahead today.

A test should open Settings from a home where the welcome dialog has already cleared "welcome" and confirm that a repeating RTC_WAKEUP alarm is scheduled at 9:00. It should then pick a past time twice in one session and confirm that the scheduled trigger is tomorrow at that time both times, not two days out.